Relative time labels skip a step. A timestamp from earlier today, past the "just now" and "N minutes ago" range, does not read as "N小时前" the way yesterday reads "昨天" and older days read "N天前". Same-day times should show the number of hours ago, so recent items read naturally.

getStrTime parses a yyyy-MM-dd HH:mm:ss string and works out div, the elapsed milliseconds. It also gets dayC from calendarDaysBefore. When dayC is 1 it sets "昨天" and raises shouldReturn. Nothing handles dayC of 0, so a time from earlier today that is too old for the minute branches probably falls through to whatever the method builds last. The fix is a dayC == 0 branch that sets div / (3600 * 1000) + "小时前" and raises shouldReturn, next to the yesterday branch. I key it on dayC rather than on an hour threshold in div, because the calendar day is what separates "today" from "昨天".

Integer division truncates, so two and a half hours reads "2小时前". I still need to check that the 刚刚 and minute branches return before this point. If they don't, anything under an hour today would read "0小时前". Tests should cover a few hours earlier today, a time just under an hour old, yesterday still giving "昨天", and older days unchanged.